On the profession detail screen, a failed network request currently gives the user no feedback at all. Switching batch tabs can also show stale score-trend rows from an earlier selection, because years with no match keep old content. Trend records whose year falls outside the five-year window can crash the chart or the list with an out-of-range index. Repeated tab setup may also fire selection callbacks more than once. I want a visible network-error message, correct per-tab data, and no crashes from unexpected years.

Two request callbacks have empty onError bodies, so a network failure leaves the screen silent. I want each to call ToastShow.toastShow with the application instance and the existing net_error string. setTabs calls tabLayout.removeAllTabs and rebuilds the tabs. It probably registers a selection listener further on, so every rebuild stacks another listener and one tap triggers several filter passes. I will clear the tab-selected listeners at the top of setTabs, before the tabs are removed.

The trend code maps years to slots without checking the range. The chart uses MAX - (YEAR_NOW - year), where year Y-1 goes to slot 4 and Y-5 to slot 0. The filter uses (YEAR_NOW - year) - 1 and then calls mFilterTrendsList.set with that index. A record for the current year, a future year, or one older than five years gives an index outside 0..MAX-1. An unparsable year, which string2Int probably turns into 0, does the same. The set call then throws, or the chart writes past its arrays. In both places I will skip any index below zero or at or above MAX, since those years have no slot. Clamping them into a slot would only show wrong data.

The stale rows come from the same filter loop. It only replaces matching entries, and its comment says years without a match keep their earlier content. I will clear mFilterTrendsList and call initAdapterData before the loop, so every pass starts from blank placeholder entries. I still need to check that initAdapterData refills exactly MAX entries into mFilterTrendsList and does not also notify the adapter in a way that matters here. Tests should cover the following: switching from a tab that has data for a year to one that has none shows an empty entry for that year; records for the current year or for six years back are ignored without an exception; and one tab tap runs the filter only once after setTabs has been called twice.